When a goal is picked from a notification card, the background task reads the selected goal through a getter on its wrapper. That getter no longer exists because the model classes now expose plain public fields. The goal selection path must build again and still insert the chosen goal as before.

In the async task inside NotificationsManager's card callbacks, I cancel the in-progress goals and then insert the new one. To do that I wrap the selected goal with GoalProto.from(this.goal.getGoal()). The data classes are being moved over to direct public field access. Other call sites are getting the same treatment: proto.criteria, card.conditions, action.text, appPackageInfo.packageName and formatted.unit. So the getGoal() accessor probably goes away and this call has to read the goal field directly.

The behavior should not change. The same object reaches GoalProto.from, and cancelInProgressGoals and applyOperationsAndRefresh are left alone. A field read skips any logic a getter might have had, so I still need to check that getGoal() was a plain return. A test should confirm that after the card action runs, the goal that ends up inserted matches the one held by the wrapper, and that the in-progress goals are still cancelled first.